UTM tracking from the subscriber remote repository currently sends no parameters at all. However the query string is formatted, none of its key/value pairs reach the request. Pairs separated by "&" with keys and values split by "=" should be parsed and sent. Retro summary mapping should also keep working now that remote-to-domain mappers are regrouped.

The UTM method builds a HashMap by splitting queryString with split(*charArrayOf()), then splitting each piece the same way. With an empty delimiter set, Kotlin finds nothing to split on, so each call most likely returns the whole string as a single element. keyValue.size is therefore never greater than 1, and params stays empty every time. The fix is to split on '&' for pairs and '=' for key and value. I keep the existing size > 1 guard, so a bare token without '=' is still skipped. A value that itself contains '=' would be cut at keyValue[1], and I should look at whether that can really occur.

Separately, the Retro mapping is leaving RetroMapper for its own remote-mapper object, alongside the IdTitle and CheckMsisdn moves. The call in the retro endpoint therefore has to point at RetroRemoteMapper.toDomain, with the same null-safe body?.let. A test should check that "a=1&b=2" gives {a=1, b=2}, that a token with no '=' is dropped, and that the retro response still maps to the same RetroDomain.